The call live-room class calls the shared notification, JSON and prompt helpers by method names that do not match the names those helpers offer, and other screens have the same mismatch. The code should call the helpers by the names they really expose, so the module builds and all callers use one set of names. Behaviour must not change. Entering the room still broadcasts the enter-live-room event. The two poor-network toasts still appear with the same text. Logs and the stream's extra info still carry the same JSON.

The live-room class uses three shared helpers. In startLive, `DataChangeNotification.getInstance().publish(IssueKey.PP_ENTER_LIVE_ROOM)` announces entry into the room, with no payload. `JSONUtils.toJson` turns stream lists and stream info into strings for the log lines in onStreamUpdated, onPublishStateUpdate and the loginAndPush callback. It also turns `extraInfo` into the string passed when publishing the stream. `PromptUtils.show` puts up the "您的网络质量较差" and "对方的网络质量较差" toasts when the matching counter in `networkWarnCounts` reaches a multiple of 3.

The problem is naming, not logic. These call sites use method names that do not match what the helpers expose. Other callers are drifting in the same way: `notifyChange`, `notifyIssue`, `addObserver`, `register`, `showPrompt`, `showLoadingDialog`, and a Kotlin-style `.instance` accessor. I am aligning every caller on one vocabulary. That is `getInstance().notifyDataChanged(key)` for a payload-free broadcast, `notifyObservers(key, value)` for one with a value, `registerObserver`, `JSONUtils.toJsonString` and `PromptUtils.showToast`. In this file that means three renames: `publish` becomes `notifyDataChanged`, `toJson` becomes `toJsonString`, and `show` becomes `showToast`. I pick `notifyDataChanged` for the enter-room event because it carries no value. The keyed-with-value form seems meant for callers that pass data, but I should confirm the single-argument overload exists.

I could add deprecated forwarding methods with the old names to the helpers and leave the callers alone. That keeps two names for one operation, which is the inconsistency I am removing. Renaming the call sites keeps the helper API small, and it makes any leftover stale caller fail to build rather than hide.

Nothing around these calls changes. The quality thresholds (`txQuality >= 2 || rxQuality >= 2`), the modulo-3 rule, the toast texts, the log formats and the stream publish arguments all stay as they are. The main risk is the `extraInfo` string, because it probably travels with the stream to the other side. If `toJsonString` serialises differently from the old method, for example in null handling or field naming, receivers could misread it. I need to check that both produce the same output for this object. The same goes for `showToast`, which should be a plain toast and not a blocking prompt. The other screens need the same renames: the group chat expand view, the face-verify facade, the call receive fragment, the first-good-evaluate banner, the savings-jar dialog, the new-user benefit dialog and the live top control view. Any remaining callers should be found by searching for the old names.

A test should check that startLive still delivers PP_ENTER_LIVE_ROOM to a registered observer without a value. It should check that three consecutive poor-quality reports on the local stream show exactly one "您的网络质量较差" toast, and that the same applies to the remote message. It should also check that the string passed as stream extra info equals the JSON expected for `extraInfo`. A clean build across the module is the first sign that no caller still uses an old name.